The activity field that the list callbacks fill with the server's total page count is named `pageSize`. That name suggests items per page, so anyone reading the paging footer code ("page X of Y") is misled. The field should be named for what it holds. Paging display and behaviour must stay the same in the invest-record, Q&A, my-project and invest-list screens.

In this listener, the number shown in the footer is capped at `owner.activity.pageSize`. When `currentPage + 1` exceeds it, `num` becomes that value, and it is appended after `allPage` as the total. Other callbacks assign it from the response's `pageCount`, or set it to 1 for the single-page Q&A case. So the field is clearly a total page count and not a page size. I'm renaming the field on the activity to `pageCount` and updating every reader and writer. A separate getter or alias would leave two names for one value. The rename touches this listener plus QuestAnswerListener, MyProjectLoadMoreCallback, MyProjectRefreshCallback and InvestListCallback, and probably others. I'll compile to catch any stragglers.

The comparison and the footer strings keep the same logic, so output should not change. A test should check that `footerState` reads the same for a capped page, such as page 5 of 4 showing 4, and for an uncapped one, such as page 2 of 4. It should cover both the `loading` and non-loading prefixes.